SplashActivity does not compile any more. Its activity base classes now expose the view model under a different property name. The splash screen's observers, the screenshot-dialog callback, and the force-update and notification-permission checks all need to reach the view model under that name so the screen builds and behaves as before.

SplashActivity extends SplashActivityBase and reaches its SplashViewModel through mViewModel in three places. In onDialogClosed it forwards the screenshot event. In initObservers it applies the observers. In afterCreate it calls checkForceUpdate and handleNotificationPermission. The activities are moving onto a shared MVVM base, and AuthActivity now calls viewModel from the initObservers and onDialogClosed overrides. So the accessor the base provides is probably viewModel, and the old mViewModel reference no longer resolves. I still need to confirm that SplashActivityBase actually exposes that name.

The fix is a plain rename at each call site. The arguments and the order of calls stay the same, and so does the logic inside the apply block, including the handling where any update status other than REQUIRED goes on to load the app config. I'm not adding a compatibility alias, because that would keep two names for the same thing. I should search for any other mViewModel users. A test should check that afterCreate still triggers the force-update check and the notification-permission check, and that closing the dialog still reports the screenshot.